The web view screens and their URL-interception plumbing are hard to read and maintain. Callback parameters have names like `s`, `i`, `aType`, `aParams`, `bFun` and `bParam`, and locals have names like `a` and `w`. Mode and scheme checks rely on bare string literals scattered across classes. Reading the ad-poster callback path, or working out which web view mode a screen uses, means reverse-engineering what each value is. I'd like these names and literals to say what they mean. Web view behaviour must stay exactly the same: the same URLs intercepted, the same modes, the same JavaScript callbacks.

The fragment builds its `BaseWebView` with the literal "full_screen", and the protocol dialog uses "protocol". `BaseWebView` probably branches on that mode string (it already switches on names like `BULLETIN` and `UPDATE`). So a typo in any caller would silently pick the wrong behaviour. I want the mode values to live as named constants on `BaseWebView` and the callers to refer to them. In the same spirit, the scheme checks in `BnWebViewClient` compare `result[0]` against literals such as "weixin", "http", "https" and an opaque intercept token, and test `url` against "tel". Those should move into `BnConstant`, next to `POSTER` and the other action names it already holds. The one hard requirement is that each constant holds exactly the string it replaces. Otherwise interception or mode selection changes without any compile error.

Most of the rest is renaming. In the fragment, `onPageStarted`, `onPageFinished` and `onProgressChanged` take `s` and `i`. These become `pageUrl` and `newProgress`, and the client's `s` becomes `url`. `showProgress(int isShow)` is misleading because the value goes straight into `setVisibility`, so it is really a visibility constant, not a boolean. `visibility` says that. The `onFail(String s)` callback gets `msg`.

The ad-poster path matters most. `interceptAdPoster` receives four strings. The second one only decides whether `showSsp` is true. The third is the name of the JavaScript function that `callbackJS` invokes. The fourth is a comma-separated pair: a request path, or a full http URL, then an optional URL-encoded JSON body. I'll name them `reward`, `rewardNumber`, `jsCallback` and `requestParams`. I still need to confirm the first two against how `BaseWebView` extracts them for the `POSTER` action. Inside `handleCallback`, the array `a` becomes `parts`. Java does not tie override parameter names to the interface, so renaming them cannot break the listener contract. The log lines that mention "adParams is null" and "cParams is null" keep their current text. I'm not touching messages in this pass.

In `BaseWebView`, `httpInterceptResult`'s `mHttpUrl` looks like a field and isn't one, so it becomes `httpUrl`. The split pieces become `urlParts` and `extension`, since the last dot-segment is what goes to `isWebFileType`. The action code `w` in `interceptResult` becomes `action`, and `getHeaders(String Referer)` gets a lowercase `referer`. The header key "Referer" stays as it is. In `UserProtocolDialogFragment`, the field `webView` holds a `BaseWebView`, and it reads confusingly next to calls like `webView.getWebView()`. Renaming it to `baseWebView` matches the fragment.

I considered an enum for the web view modes instead of string constants. The constructor takes a `String`, though, and other callers I haven't reviewed may pass strings too. String constants keep the signature and every existing call site compatible. Edge cases are unchanged by design. `requestParams.split(",")` still takes `parts[0]` unconditionally and only reads `parts[1]` when the length is at least 2. The empty checks on `rewardNumber` and `requestParams` stay where they are.

A test should pin the values: each new constant equals the literal it replaces. A `BnWebViewClient` test should feed URLs with the intercept scheme, weixin, http, https, tel and an unknown scheme, and check that the same interceptor method is reached with the same tag. A `handleCallback` test should cover a relative path, an absolute http URL, and input with and without a JSON segment, and check that the request URL and the `javascript:` callback string are built as before.